The yellow-page list adapter crashes or misbehaves in two cases. A bean with a null sticky value makes the sticky check throw before its empty-check runs. Unrecognised item types fall through and return a possibly null or recycled view. The list should render safely in both cases.

In getView, the sticky check calls sticky.equals("0") before BaseUtils.isEmptyStr(sticky). When sticky is null, equals throws immediately and the empty check never gets a chance. The catch block then handles an exception for what is really normal "no sticky" data. I plan to swap the operands so isEmptyStr runs first and short-circuits. This assumes isEmptyStr treats null as empty, which probably holds but needs a look. The visibility result for "0" or empty stays the same. Unlike reversing to "0".equals(sticky), this also keeps the empty-string case in one place.

The default branch returns convertView as it was passed in. That can be null, which ListView rejects, or a recycled row of another type that shows stale content. Returning a fresh, GONE View avoids both problems without guessing a layout. A test should cover a bean with null sticky reaching getView without an exception, and an unknown type returning a non-null hidden view.